The purchased-goods management job test (job 24) checks too little. Right now it only waits for a count of 11 goods and for a "Redmi Note 12" entry. It runs on a special tall-screen config, and it never touches the search feature.

The test should match the current mock order data, which now has 14 goods. It should check that an entry shows its owning order, model name and paid price. It should also exercise the search screen: a wrong goods code finds nothing, a correct goods code finds the item, and the IMEI mode finds an item by the last digits of its IMEI. This matters because search is a core buyer path and is untested today.

The test currently builds GoodsManagerAc with Robolectric and waits for "共11个物品" and "Redmi Note 12". It relies on a @Config qualifier of w360dp-h1600dp because the layouts stack all their views in one column and a normal screen left the list no room. The expected count no longer matches the fixtures, which now hold 14 goods. The test also never asserts anything about prices or search, so regressions there pass silently.

I drop the tall-screen qualifier and stop depending on the list fitting on screen. Instead I take the RecyclerView goods_rv, wait until it has children, and scroll its first child to "所属订单：202601010001" using OrderJobs.scrollTo. Then I assert "iPhone 11" and the paid price "1999.0" inside it. This is sturdier than stretching the window. The first row is presumably that order's iPhone, which I still need to confirm against the fixture ordering.

For search I tap iv_search and pick up GoodsSearchAc with openNext. I type into et_search_keyword and tap "搜索". A near-miss code, 1000000000000050999, has to produce "很抱歉，没有找到相关内容". The real code 1000000000000050904 has to show "Reno 8" with no "很抱歉" text left. Then I switch the mode by tapping "IMEI" and enter "0905". The wait condition requires "X80" to appear and "Reno 8" to disappear. That pins down two things: the IMEI mode matches on a suffix, and the results replace the previous ones rather than appending to them. The wrong code differs only in its last digits, so the negative case also guards against loose prefix matching on goods codes.

Other job tests touch the same shared helpers and probably need adjusting at the same time. In the cancel-pay test, the toast assertion for a missing reason is fragile. There I check that submitting without a reason starts no activity. Waiting on text everywhere, rather than asserting straight after a tap, keeps the async loads from making the test flaky. I also need to check that the IMEI tab label is literally "IMEI" and is reachable by LaunchApp.tapText.